The settings list fragment's lifecycle overrides do not call their matching superclass methods: onCreate and onActivityCreated delegate to unclear methods (g1, a1), and the focus listener fetches the view via M0(). Each override should call its own superclass counterpart so base-class setup runs reliably.

Right now onCreate calls super.g1 and onActivityCreated calls super.a1. Inside the window-focus listener, the view comes from M0(). These names are unclear and do not match the methods they sit in. Whatever they resolve to in the superclass chain, they are not clearly the inherited onCreate, onActivityCreated or getView. So the setup in MenuBaseFragment, and in the framework base beneath it, may be skipped or routed somewhere unexpected. The fix is to call super.onCreate, super.onActivityCreated and getView() directly. The same pattern appears in sibling fragments such as HighlightsFragment, MyLibraryFragment and the player dialogs, so I'm replacing every odd call the same way across those files rather than adding an alias.

The listener's behavior stays the same. It still null-checks the view, removes itself on first focus, and then shows the "settings" context help. The comment mentioning z0() still needs a look. A test should confirm that the base lifecycle runs and that context help appears once after focus.